The profile editor's display method is called show2, a numbered name that says nothing about why it differs from any other show. ProfileBar should open the editor through one plain show method taking the same boolean. Then callers read clearly and no second variant hangs around to confuse maintainers.

In ProfileBar there are two places that open the editor. Each binds a profile with bindProfile, calls editor.show2 with a boolean, and then posts message 504 with arg1 set to 1 to signal that the editor is on screen. The first path builds a new ProfileInfo and treats a null currentProfile as not built-in. It passes true. The second path copies currentProfile's data and passes false. The "2" suffix gives no reason why this is a separate entry point, so I want callers to use a plain show(boolean) with the same argument.

The rename has to happen in the editor class as well, and that file is not this one. Before I fold show2 into show, I need to check whether the editor already has a show method whose behaviour differs, and search for any other callers of show2. Nothing else here changes: the boolean values, the bindProfile calls and the 504 message all stay as they are. A test should confirm that both paths still show the editor with the right flag and still send 504 with arg1 equal to 1.